The doc comment and the capacity comment in RetrofitDataBinderMapper say six dependency mappers are added, but collectDependencies adds only three. Anyone reading or extending the list is misled. The comments should state the real count, with the same correction made in the sibling mappers.

collectDependencies in RetrofitDataBinderMapper builds an ArrayList with initial capacity 6. It adds the baseAdapters DataBinderMapperImpl, BaseDataBinderMapper and, if I count to the end of the method, one more mapper, for three in total. The class Javadoc says its bindings come from "six dependency mappers". The inline comment says capacity 6 "matches the six mappers added here". Both are wrong. The capacity is only a sizing hint, so it has no effect on behaviour. The comments have simply drifted from the list.

I could shrink the capacity to 3 so it matches the three mappers. I'm keeping the change to comments only, so the generated-style code stays untouched. The Javadoc will say three, and the inline comment will say capacity 6 "covers" the three mappers. The same drift exists in the Image, Main, Shell, Core, ImagePicker, Root and State mappers, and they need the same wording fix. No test applies, because nothing executable changes.